Several activities use names that hide what the code does. On the password reset screen, the method that submits the new password is called "certification", and the new-password text is held in a variable called "strcode". Renaming these to say what they are would make the reset flow easier to read and safer to change, with no change in behaviour.

On the reset screen, onViewClicked reads the new password from etNewcode into strcode. It reads the phone and the SMS code, checks that the password is not empty and that the SMS code matches code, and then calls certification(strcode, phone). That method builds the username, password and code query and sends it, so it changes the password and certifies nothing. "strcode" suggests a verification code, which is easy to confuse with strsms and code nearby. I will rename the method to changePassword and the variable to newPassword. This is a rename only: the arguments and their order stay the same, the validation order and toast messages stay the same, and so does the request string. I am not restructuring the method, because any behaviour change belongs in its own change.

The same cleanup applies elsewhere. In ResetusernameActivity, strcode becomes username. In SuggestionReturnActivity, the success list becomes uploadedPaths. In PrerechargeActivity, getUserData becomes getPreChargeData. In OrderStreamActivity, pvOptionsplate and its init method become PayType names, since the picker lists payment types. Every reference to each renamed private member has to change with it, and these are probably all inside each class. There is no new logic to test. A compile, plus one check that the reset button still sends the same query for the same input, is enough to show nothing moved.